The dialogs in the app extend a base dialog named g.c.a.d. Its hooks are single letters: H, t, R, B and w. Nobody reading LoginRewardDialog can tell which method gives the layout, which wires listeners, or which fills in data. The base class and its hooks should have descriptive names so the dialogs read clearly.

LoginRewardDialog overrides four hooks of the base DialogFragment. R() loads the image and fills in the text. B() returns true, so a tap outside or back closes it. H() returns R.layout.mian_login_dialog. t() wires the tvOk click. The base class's own comments already say what each letter means. The onViewCreated path calls setCancelable and setCanceledOnTouchOutside with B(), then runs t() and then R(). I'm renaming in place and not adding wrappers or aliases. Aliases would leave the cryptic names as the real contract.

The base class moves to lib.mvp.dialog as BaseFragmentDialog. Its hooks become getLayoutId, initListeners, fillViews, isDialogCancelable and isAtBottom. Every subclass has to switch in the same change or it won't compile: AgreeDialog, GuestRewardDialog, WelcomeDialog, DownloadNoticeDialog, GameDownloadNoticeDialog and this one. Behaviour stays the same. A test should pin down that initListeners runs before fillViews. It should also check that cancelability still follows isDialogCancelable.